Our BER reader and writer get three cases wrong. An element that follows an indefinite-length constructed one is not read back as itself. Asking for bytes or a stream "if the next tag is X" does not cleanly return nothing, without consuming, when the tag differs. An object identifier with a context tag is not written under that tag. Real certificate extensions hit all three.

Reading a constructed OCTET STRING with indefinite length (0x24 0x80 … 0 0) should give the concatenated content. The next ordinary short-form element should then start fresh. Today some length or indefinite state probably leaks from the first element into the second, so the following element is mis-sized or mis-read. I want to reset that state when the end-of-contents octets close the element, not patch it in each caller. The conditional readers, readBytesIfTag and getStreamIfTag, must peek at the tag. On a mismatch they return null and leave the position where it was, so that a later call with the right tag (0x80 here) still finds the element. I need to check that these two share the tag check and the rewind, and don't each keep their own copy.

ObjectIdentifierExtension.encode probably always writes the universal OID tag. It should write its own tag field, so [0] IMPLICIT gives 0x80 2 0x2A 3 for "1.2.3". I'll add tests that pin each case to exact bytes: two values read one after the other, null returns with a later read that still succeeds, and the encoded OID output.